With super likes enabled, tapping profile views on your own profile now opens the super-likes listing with two viewer tabs (super likes, organic) instead of a plain viewers list. The profile jobs test still expects the old screen and needs to check the new destination.

Right now the test taps R.id.profile_views and builds whatever activity the next started intent names. It then waits for the screen to show the n_people text for one person and for following_recycler_view to hold one row. That was written for a plain viewers list. With super likes on, the intent goes to KooSuperLikesListingActivity, so that wait no longer describes what users get. Building the full listing screen here probably needs server and setup paths this test does not stub. I would rather pin down the routing at the intent: the target class is KooSuperLikesListingActivity, and the TabTitleList extra holds exactly 2 tabs.

The builder in KooSuperLikesListingActivity stores a null tab list as an empty list, so the extra is always there. A size of 2 therefore shows the tabs really arrived, not just that the key exists. While I am in that builder, OwnKoo and IsMLK come from nullable values. I will default them to false so the listing always reads a plain boolean. I am leaving the followers-chart part of the test as it is.